The join-room row binding does not build against the real androidx data binding library. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also refers to a binding component type, a view-mapping helper, a rebind call and a field-change override by short, unclear names that match nothing in the library API. Text is set through a project-local adapter instead of the standard TextView adapter. I want this class to compile and behave as a normal generated binding against the stock library, like the other binding classes being brought in line with it.

Right now the public JoinRoomBinding constructor takes an androidx.databinding.c_2, fills an Object[] through ViewDataBinding.i0 with six slots and sMapId, and pulls out border, gameIconView, titleTextView and joinButton. Only after that does it call super. That cannot compile, because super has to come first, yet super needs bindings[1] and bindings[2]. The other short names, l0 for the rebind request and j0 for the field-change hook, are unclear and don't line up with ViewDataBinding. executeBindings goes through BindingAdapters.setText from app.adapters.

To fix the ordering I don't want to call mapBindings twice or stash state in a static. The usual pattern, which FriendDetailDialogBindingImpl already uses, is a public constructor that delegates with this(component, view, ViewDataBinding.mapBindings(component, view, 6, null, sMapId)) to a private constructor taking the array. That private constructor can pass (GameIconView) bindings[1] and (TextView) bindings[2] straight into super and then read the locals it needs. I keep the six-slot layout, the sMapId entries, the -1L dirtyFlags start, the tag clearing and the final invalidateAll exactly as they are. The component type becomes DataBindingComponent. l0 becomes requestRebind, and j0 becomes onFieldChange. The parameter order changes to (localFieldId, Object, fieldId), and I should check that this matches the library's abstract method so the @Override holds. The body still returns false.

The text calls switch to TextViewBindingAdapter.setText, with the same null title and the same strNum status. It is probably worth checking whether anything still depends on app.adapters.BindingAdapters once all bindings stop using it. LinearTextBinding and VoiceChatScreenBinding get the same rename and delegation, and FriendDetailDialogBindingImpl, which already delegates, gets the rename, so the set stays consistent. A test should inflate the row, build the binding, and check three things: the title text is empty, the status text equals strNum after executePendingBindings, and onFieldChange returns false.